Several Robolectric activity tests each carry their own copies of the same view helpers: reading a TextView's text by id, flattening a view tree's texts, and stepping through RecyclerView rows. The copies drift and clutter the tests. They should share one helper set so title and row assertions read the same everywhere.

In GasStationPreViewActivityTest the title check casts `map.findViewById(R.id.title_center_text)` to TextView and calls `getText().toString()`. Other tests spell out the same cast too. NetExceptionActivityTest, CouponsActivityTest and PayMethodActivityTest each keep an identical private `texts(View)` recursion. CollectionActivityTest has private `row` and `scrollToEnd` methods that are bound to its `list` field. I am moving all of these into a shared test utility, `com.misanor.youbangbang.Views`, with static `text`, `texts`, `row` and `scrollToEnd`. The RecyclerView helpers will take the list as a parameter, so they no longer depend on a field.

Here, `text` has to accept an Activity, since the title is looked up on the activity itself. It also has to accept a plain View, because PayMethodActivityTest reads from an adapter row. So it probably needs two overloads. In this file the only change is a static import of `text` and the title assertion using it. The test's behaviour does not change: the same "杭州市加油站" string is still expected. The TextView import may now be unused here, which is worth a check.